On the partnership (kerjasama) screen, the toolbar shows an info/extra label from kerjasama_info, but tapping it does nothing. Users expect that label to respond the way similar shared actions do on other screens. It should be wired to the app's shared click action.

BelreZoActivity sets the toolbar title to kerjasama and puts kerjasama_info into the extra slot through setToolbarExtra. It then calls updateView and goes on to read SEKOLAH_ID and build the company list. Nothing gives tvToolbarExtra a click listener, so the label is inert. Other screens are being moved onto shared dispatchers keyed by an integer: btnHubungi uses app.vellatia.ClickDispatcher 16, btnMasuk uses 15, btnTutup uses 26. This screen's toolbar action belongs to that same app.vellatia dispatcher, as code 19. I'd rather attach ClickDispatcher(this, 19) than write an inline lambda, so the behaviour stays in one place like the other screens.

I attach it right after setToolbarExtra and updateView, so the view exists by then and the layout probably holds tvToolbarExtra. I still need to check that the toolbar include carries that id. A test should tap the extra label and check that dispatcher 19's action runs.